The accessors on AppComponent have names that say nothing true about what they return. getUsers hands back the challenge store, getQuizzes the goal store, and getYearly the Dravovio skill store. Callers such as the challenge intro flow are hard to read and easy to get wrong. Each accessor should be named for the repository it actually returns.

In ChallengeIntroDispatcher, once the subscription lookup result is present, the code gets the Dravovio through getUsers. It finds the skill level-1 uid through getYearly().getSkillLevel(1, challengeId) and queries the goal through getQuizzes().queryGoal. The behaviour is fine; only the names mislead. I am renaming the accessors on AppComponent so each matches its repository: getChallengeRepository, getDravoVioRepository and getGoalRepository. The method calls on those repositories keep their names. This is a pure rename. An adapter or alias layer would leave both names alive and defeat the purpose.

Every caller has to move at once, or the build breaks. ShareDataGenerator, UserFlagUpdater and BackgroundLoadTask use the same accessors, plus others like getAccountLinks, getBookmarks, getOffers, getSubscriptionState, getDownloads and getWorkouts. Those get matching names too. Other callers probably exist and still need a look. Nothing at runtime should change: the null-goal path through orNull and requireNonNull stays as it is. The test that matters is that the project compiles and the existing challenge intro and share tests still pass.